When a vote finishes after its list card has been scrolled off and the view recycled for another item, the wrong card gets marked "已投票" and its adapter locked. The success result should update only the card still showing the content that was voted on.

setContent binds a Content into this VoteModuleViewHolder and wires up the submit flow. When the ballot request returns with addBallotData == 1, the callback marks the captured content as balloted and then directly updates btnSubmit, mAdapter and calls notifyDataSetChanged. Because RecyclerView reuses holders, by the time the asynchronous response arrives this holder may already display a different Content. The views it touches then belong to that other item, which shows a false "已投票" state.

I plan to remember the bound item in a field set at the top of setContent and, in the success branch, compare it to the content captured by the callback. Recording content.setBalloted(true) must still happen unconditionally, because that data is what later rebinding should reflect. Only the view updates get skipped when the holder has moved on. Reference comparison is enough here since I only care whether the same object is still bound. Disposing the request on rebind would lose the balloted flag, so I'm not doing that. A test should start a vote, rebind the holder to another Content before the response arrives, and check that the new item's button text and adapter state stay untouched while the original Content reports balloted.